When a jump link carries the "match" target, the router currently opens the old match screen. The mission flow now starts from the mission application screen, so "match" links should land users there instead of on the outdated match page.

In JumpRouter, the branch that handles the string "match" builds an Intent for MatchActivity from the weakly referenced context and starts it. Any link, push or banner that routes with "match" therefore still takes the user to the old match screen, even though the mission entry point is now MissionApplyActivity. The fix is to point that same branch at MissionApplyActivity and swap the matching import. I keep the key "match" unchanged because existing links probably already send it. Renaming the key would break them. The separate "gmatch" branch, which calls CallManager's startMatch, is a different feature, so I leave it alone.

MatchActivity may still be referenced elsewhere or registered in the manifest, and that needs a look before anyone removes it. Whether MissionApplyActivity needs any extras should also be checked. This branch passes none, the same as before. A test should check that routing "match" starts an Intent whose component is MissionApplyActivity.